The custom confirm dialog factory and its builder method carry an unclear "1" suffix (`createCustomConfirmDialog1`, `create1`). This implies a second variant that callers can't find. Rename them to plain names and update every caller so the reader's help dialog and other dialogs still build and show.

Today the help dialog in HReaderPageReaderActivity is built through ViewUtils.createCustomConfirmDialog1. That method delegates to CustomDialog.Builder.create1(view), then applies cancelable and canceled-on-touch-outside from the boolean, and attaches the cancel listener only when it is non-null. The "1" suffix suggests a sibling variant that callers would have to choose between, which is probably confusing. I would rather drop the suffix than add a second overload or a deprecated alias. An alias keeps two names for one behaviour, and the goal here is a single clear entry point.

This is a pure rename, so behaviour must not change. The style lookup in the builder and the cancel handling stay as they are. Every caller has to move together: this activity, ReaderJavascript, and the two dialog helpers in BaseActivity. Any other caller still needs a look. The build itself is the main check. A quick test should confirm the help dialog still shows, and that passing false leaves it non-cancelable.